The code that builds the total-earnings title in EarningAllFragment does a redundant cast and a second local alias, view1, even though the `is TextView` check already smart-casts `view`. This adds noise and mixes two names for one object. The title should read through a single reference, and its behaviour should not change.

Right now, after `view is TextView` succeeds, the block does `val view1 = view as TextView` and styles the title through view1. The one exception is setPadding, which already goes through `view`. Kotlin smart-casts `view` to TextView inside the `if`, so the explicit cast and the extra local do nothing. They only make a reader wonder whether the two names point to different objects. I'll drop view1 and use `view` for text, alignment, red colour, text size and clearing the compound drawables. Every call and argument stays the same, including `setTextSize(0, textSize)`. The `if` guard stays, so a layout that doesn't inflate to a TextView still skips styling.

The same pattern appears in HomeActivity.initToolbar, where a redundant `toolbar` alias of a Toolbar-checked `view` goes away in the same way. Nothing else has to change. No behaviour changes, so a test only needs to confirm the title still shows the formatted total, centred and red, with no drawables.